On the "my attention" list, if loading a later page fails while items are already shown, the spinner at the bottom never resolves and the user cannot try again. A failed load-more should show the usual retry affordance instead of hanging.

In showError I currently stop the swipe refresh spinner and, only when the adapter has no data, set the failure empty view with its text and icon. When items are already on screen the method does nothing more. That is fine for a failed pull-to-refresh, because the refresh indicator is cleared. But for a failed page load the adapter is probably still in its loading state, so the footer keeps spinning and offers no way to retry. The fix is to call adapter.loadMoreFail() in that branch, which puts the footer into its failure/retry state.

I guard this with !isRefresh so a failed refresh with existing data keeps its current behaviour and does not wrongly mark the footer as failed. I should check that isRefresh is reset correctly before each page request, since the branch depends on it. A test should cover three cases: an empty list with an error shows the failure empty view; a failed later page with data calls loadMoreFail; and a failed refresh with data does neither.